The callback names on the VideoView interface no longer say what they deliver. One is in snake case (video_comments_list), and others have misleading names: showVideoLikeResult is where comment deletion is handled, and showVideoCount carries a comment like count. This makes it easy to wire a response to the wrong screen. Every callback should have a name that matches its response, across all implementors.

VideoReleaseActivity implements VideoView, and all of its overrides for these callbacks are empty. Other implementors show how far the names have drifted. In VideoCommentListFragment, showVideoLikeResult removes deleted comments or replies, and showVideoCount reads a comment's like count. CommentListDialog documents showCommentCount as liking or unliking a comment. I will rename the methods on the interface itself: video_comments_list becomes showVideoComments, and names such as showDeleteCommentResult, showDeleteVideoResult, showVideoCollected, showVideoUncollected, showFollowUserResult, showVideoLikeCount and showCommentLikeCount replace the rest. I considered adding correctly named methods next to the old ones, but that would leave two entry points and keep the confusion.

Parameter types stay the same, so the renames should not change behaviour. Every @Override in every implementor has to be renamed too, or the build breaks. The presenter call sites probably need the same edit, and I still need to check them. The main risk is that several callbacks share a signature: two take BaseResponse<Integer> and several take BaseResponse<BaseBean>. A swapped call would still compile. CommentListDialog's old showVideoCount forwarding to showCommentCount needs the same care. A test should check that each presenter request reaches the callback whose name matches it.